The ranking list's view holder holds a Context reference that it never needs. That field is dead weight and a needless long-lived reference to an Android context. Clean it up so each view holder keeps only its cell binding, with list behaviour unchanged.

Right now `RankingAdapter.onCreateViewHolder` inflates a `CellRankingBinding` and passes both the adapter's `context` and the binding into `RankingViewHolder`. The holder keeps the context in a package-private `context` field next to `layout`. As far as I can tell the holder only needs its binding. I still need to check the holder's bind methods and anything in the package that reads `holder.context` before I drop the field. If something needs a context, it can get one from `layout.getRoot().getContext()` instead.

I'll narrow the constructor to take only the binding and update the single call site in `onCreateViewHolder`. The adapter's own `context` stays, because it still drives `LayoutInflater.from(context)`. Nothing about inflation or binding changes, so what needs pinning down is a compile-level check plus an existing adapter or UI test showing that rows still render.